The shared helper classes (ApplicationUtils, CommonCheckUtil, LogUtil and related utilities) are being moved out of the app module's `app.common.util` package into a common `common.utils` package. Any file still referring to the old location fails to compile. Each such file needs to point at the new home so the project builds again.

This activity imports ApplicationUtils, CommonCheckUtil and LogUtil from com.belvitra.hwcommunity.app.common.util. Those classes now live under com.belvitra.hwcommunity.common.utils as part of a wider relocation that touches many activities. The other files show the same import swap, plus related moves such as RespString into common.http.bean and GetMD5 giving way to Md5Encrypt. Once the old package is gone, this file's imports stop resolving. The fix is to change only the import lines. The class names and method signatures are probably unchanged, so the body of the file can stay as it is. I could add wildcard imports or keep forwarding shims in the old package instead, but a clean package move avoids two copies that drift apart.

Other imports in this file, such as MyApplication, BaseActionBarActivity, ShopEditActivity and StoreDynamicAdapter, still point to app.* and are left alone. I still need to search the project for any leftover app.common.util references. There is no real behaviour to test: a successful compile is the check, ideally followed by a quick launch of the store screens to confirm that logging and the check helpers still work.